The product-page view holders, PriceBasePromoVH among them, still import DensityUtils, StringUtils and ViewUtils from the old com.dangdang.core.ui/com.dangdang.core.util packages and implement the click-binding helper interface under its old name. The helper interface and utilities have been renamed or moved, so these classes need to point at the current names again to compile.

PriceBasePromoVH implements the click-listener helper interface from com.dangdang.buy2.magicproduct.helper, which has been renamed from ClickBindable to ClickListenerBinder. It also pulls DensityUtils from com.dangdang.core.ui.density and StringUtils and ViewUtils from com.dangdang.core.util. Those utilities now live elsewhere: DensityUtils and StringUtils under com.dangdang.utils, and ViewUtils under com.dangdang.core.utils. I update the three imports and switch the implements clause to the new interface name. Call sites in the body should not need edits, because only packages and the interface name change. I am assuming the method names and signatures stayed the same; I still need to confirm that.

PriceNoticeVH extends this class and also names the interface, so it has to change at the same time, along with the other view holders such as PriceNormalVH, DangDuVH and BrandShopVH. I am not keeping a deprecated alias for the old name, because a full rename is cleaner. A compile of the module is the real check. After that, a quick test that setClickListener still reaches the views covers behaviour.